The guest purchase test doesn't exercise the app the way a user reaches it. It builds the course detail screen by hand on a bare activity, with its own view model and sheet, so it can pass even when the real app is wired wrongly. The test should instead start from the real main activity, browse as a guest, open the SQE1 course and press Purchase. It should still see the "please log in again" message.

Today `courseScreen()` builds a plain `ComponentActivity`, gets a `PaymentViewModel` from a `ViewModelProvider`, and builds a sheet with `BillingStandIn.paymentSheet`. It then sets `SQE1CourseDetailView` as the content directly. That duplicates MainActivity's hosting, and the helper's own doc comment says so. If MainActivity's navigation or its view-model wiring changes, the test keeps passing against a copy. Keeping the copy in step is brittle, so I'd rather drive `MainActivity` itself through `Robolectric.buildActivity` and navigate like a user. That also lets me drop the helper.

The path is: tap "Browse as Guest", wait for and click "SQE1 Course", then wait for and click "Purchase". Navigation and composition take time, so I settle longer at first (500) and use `waitFor` before each click after the first rather than clicking blind. The assertion stays the exact "No valid token found. Please log in again." text. The test now relies on guest mode having no token and on those labels being reachable from the start screen, so other screens' changes may need a look.